In ArticleAdapter, createNoConnectionDialog keeps the dialog it builds in a local called `pin`, a name that says nothing about what it holds. It should be renamed to describe the dialog so the method reads clearly, as part of a wider cleanup of misleading names, with no change in behaviour.

Right now createNoConnectionDialog declares `pin` as null, assigns it the AlertDialog built with setCancelable(false), the no_connection title and the no_internet message inside a try, prints any exception's stack trace, and returns `pin`. The name is unclear and hides that this is the dialog itself. I'll call it `dialog`. That matches the role, and it matches what the sibling no-connection code in AiChatFragment is being tidied toward.

This is a purely local rename. The method's signature, the builder chain, the catch block and the null-on-failure contract all stay exactly as they are. The comment that callers must expect null still holds, so nothing outside the method needs to change. No new test is really needed. If one exists, it should still show that a valid context yields a non-cancelable dialog with those strings, and that a throwing build returns null.